Deleting a bean through the data feed service modifies the feed's event list without taking its write lock. If another thread is writing to the same feed, the delete can run into it. Deletes should wait for the feed's write lock, as inserts and updates reportedly do, so concurrent changes stay consistent.

Right now fireBeanDeleted gets the feed as a plain java.util.List and calls remove(bean) directly, then dispatches to the feed's listeners. No lock is taken, so a remove on a Glazed Lists EventList can happen while another thread holds the write lock mid-change. The test's doc comment says inserts and updates already wait for the writer, though I should still confirm the insert and update paths myself. The fix is to treat the feed as an EventList, which is what getDataFeed returns. I take getReadWriteLock().writeLock() around the remove and release it in a finally block so an exception can't leave the lock held. I keep the listener dispatch outside the lock, as it is today, so listener callbacks don't run while the lock is held. After this, the List import is unused and can go.

A test should hold the write lock on one thread and start a delete on another. It should wait until the deleter is WAITING and check that the bean is still in the feed. Then it releases the lock, joins the deleter, and asserts that the feed is empty.